The game logo card shows the wrong title. It takes its text from the bound UserInfoHolder's name, but the game's display name is stored in its city field, which GameSelectView fills. So players see the wrong label on game cards. The title should show the game's display name.

Right now GameLogoBinding's executeBindings masks dirtyFlags with 3L. When that result is non-zero and the holder is non-null, it reads holder.name and passes it to TextViewBindingAdapter.setText on titleText. The class comment also says the title is the holder's name. The trouble is that this card reuses UserInfoHolder as a generic container. GameSelectView probably puts the game's display name into city, not name, so the card shows whatever name holds, or nothing.

The smallest fix is to read holder.city in the same expression and leave the rest alone. The null-holder path still sets the title to null, and the dirty check stays as it is. I'll update the class comment so it says city carries the display name. Another option is to change GameSelectView to fill name instead, but that changes what other users of the holder see, so I'd rather not. A test should bind a holder with different name and city values and check that titleText shows the city. It should also check that binding null clears the text.